In FriendListCanvas, the temporary collection that gathers the pins to display is named `fb`, which says nothing about what it holds. It should get a name that says what it holds, so the friend-list code reads clearly. The rename is part of a wider naming cleanup, and behaviour must not change.

In its run method, FriendListCanvas takes the vector from `app.getLocationService()` and walks it, casting each element to MapPin. Each pin that passes the add test goes into a scratch Vector called `fb`. That vector is then copied into the `friends` array. Only after the copy does the loop run, sleeping 150 ms and repainting. The name `fb` is unclear to a reader. What the vector actually holds is the pins chosen for the list, so `listed` is the honest name. I keep the variable local and change only its name. The same cleanup renames parameters in Sha1 and shortens the fully qualified Mologogo type elsewhere.

The order stays as it is. `friends` remains null until `rowHeight` has been measured, as the existing comment promises. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that the same pins still end up in `friends`, in the same order.